The internal hooks that each IFC entity class overrides have single-letter names: a, b, c, d and e, with several of them overloaded on a and b. In IfcSubContractResource and its sibling entity classes this makes the code hard to read and maintain. A comment that says "the same order as b()" or "probe before a(String)" forces the reader to work out which overload is meant. These internal methods should have descriptive names, used the same way in every entity class and in every comment that refers to them. Behaviour stays unchanged.

Each schema variant of IfcSubContractResource overrides a set of package-private hooks from the internal base class. They are `a(ArrayList)`, which reads attributes by position, and `a()`, which clears listeners, the raw attribute list, attributes and inverse sets. `a(String, Object)` stores an inverse set and `a(String)` returns the live stored set. `b(String)` tests an inverse name and `b()` returns the schema type names. `c()` returns the attribute classes and `d()` and `b(ArrayList)` get and set the raw attribute list. `a(int)` sets the step line number and `e()` returns a fresh AttributeCheckReport. With five overloads of `a` and three of `b`, the comments have to say "a(ArrayList)" or "b(String)" to be clear, and even then they read poorly.

The problem is not behaviour. The names tell the reader nothing, and the inline comments that explain ordering rules ("must match the indices in a(ArrayList) and the entries of b() and c()") are the main way to understand how these pieces fit together. I want names that state the purpose: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. With these, the overloads disappear except where parameter types already separate them.

I could leave the hooks as they are and only add clearer comments, but that keeps the confusion at every call site. I could also rename only in this file, but every override has `@Override`, so the abstract declarations in the base class must change in step. So must every other entity class that overrides them (IfcDuctFitting, IfcFireSuppressionTerminalType and the rest) and every internal caller, such as the model loader. A rename done in one place would not compile. Doing it everywhere in one pass is the only consistent option. The methods stay `final` and package-private, and bodies are untouched.

The comments must move with the code. In this file they mention `b(String)`, `a(String)`, `a(String, Object)`, `a(ArrayList)`, `b()` and `c()`. Each must point to the new name, or a comment will name a method that no longer exists. The same goes for the Javadoc on fields in other classes, for example "stays 0 until a(int) is called" and "cleared by a()". I need to search for leftover single-letter references in comments, since the compiler will not catch those.

Some edge cases need care. The ordering contracts stay as they are: the eleven slots in loadAttributes, getAttributeTypeNames, getAttributeClasses and getStepLine, and the slot-8 LIST cast in the Ifc4 and Ifc4x3 variants. hasInverse still returns false for unknown names while setInverse still throws, and getInverse still returns the live set, not a copy. I must make sure no public method in any class already uses one of the new names with a clashing signature. getAttributes in particular could collide with an accessor on some entity, and I still need to check that. Reflection or string lookups of the old names, if any exist, would also need a look.

Tests should pin behaviour across the rename. Round-tripping a STEP record through loadAttributes and getStepLine should give the same text. A record with every attribute null should give eleven "$" markers. hasInverse should return true for "HasAssignments" and false for an unknown name. setInverse should throw for an unknown name. getInverse should return the same instance that was stored. After clearAttributes, the attribute values and inverse sets should be null.